Turning the phone, or the system switching to night mode, tears down the running activity, so the web app reloads and loses its state. On Android 14 and later, screenshot detection also depends on a permission the app must request, and nothing checks that the request is there. The system-bar test runs only at an exact density scale, so it cannot catch rounding mistakes in the px-to-dp conversion. I want the activity to survive orientation and night-mode changes, the screen-capture permission to be requested, and tests that fail if any of these regress.

The screen orientation test locks to landscape-primary, checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, unlocks, and checks SCREEN_ORIENTATION_UNSPECIFIED. It never simulates the device actually turning. With default handling, Android recreates the activity on an orientation or uiMode change, and that reloads the web app. The fix is probably to declare those configuration changes as handled by the activity, most likely through configChanges in the manifest, which still needs checking. In the test I then apply "+land-night" with RuntimeEnvironment.setQualifiers, call configurationChange() on App.controller, and assert that the activity is not destroyed. Changing orientation and night mode in one step covers both causes in a single test.

For the screenshot event, the screen-capture callback is registered when the activity starts. On Android 14 and later that registration requires Manifest.permission.DETECT_SCREEN_CAPTURE. Robolectric may not enforce the permission, so the test could pass on a build that fails on a real device. A direct check is more reliable. I read requestedPermissions from the package info, fetched with PackageManager.GET_PERMISSIONS, and assert that the list contains that permission. This ties the test to what the manifest declares instead of to whatever the shadow allows. The permission itself still has to be added to the manifest.

The system-bar test sets up a 24 dp status bar and a 48 dp navigation bar and expects the plugin to report dp. At xxhdpi the scale is an exact 3, so any conversion, rounding or truncating, gives the right answer. At 420dpi the scale is 2.625, a common real phone density, and the pixel sizes come out as 63 and 126. That scale would expose a conversion that divides integers. The code under test may need adjusting to round correctly, and that still needs a look.

The FOTA test in T3Test has the same weakness: it only checks that some progress events arrived. I am tightening it to assert that the progress value in the last fotaDidProgress event equals ThermoConnTestAccess.progress(), so the final reported progress has to match the connection's own value. Each of these tests should pin the observable outcome: the activity is not destroyed, the permission appears in the requested list, the dp values are correct at a non-integer scale, and the final progress value matches.